The troop-class numbering in Unit does not follow the order BattleGame.attackFactors uses, the one the help lists under "advantage over". As a result, combat bonuses probably go to the wrong troop kinds. Troop kind 33 is also named and treated as infantry even though it shoots. Classes should line up with the attack-factor order, and kind 33 should show and behave as archers, so battles match the help.

Today troopClass maps kinds 25–33 to classes in the order infantry, halberdier, archers, spear cavalry, archer cavalry, giants. BattleGame.attackFactors is indexed in a different order: infantry, spear cavalry, halberdier, archers, archer cavalry, giants. So halberdiers, archers and spear cavalry look up each other's rows. Renumbering the classes to follow attackFactors touches only this file, so I prefer it to reshuffling the factor table, which is the thing the help text describes. classStats holds per-class triples of move points, terrain-cost column and attack-range bit. It has to be reordered the same way, so each class keeps its own values: spear cavalry keeps 12 moves, column 0, range bit 1; halberdier keeps 9, 2, 2; archers keep 9, 1, 3. Infantry, archer cavalry and giants keep their slots.

Kind 33 is the last entry. It is currently class infantry and named "INFANTRY". SpriteSheet.isAllowed lets it shoot, so it belongs in the archers class and its name should read "ARCHERS". I'll note both the new ordering and this reason in the comment. A test should start stage 0 and check three things for several kinds: the class, the move points, and the attack range. In particular, kind 31 (spear cavalry) should keep 12 moves and kind 33 should report archers. An unrelated edge in BattleGame's message box, where it loops over five lines regardless of how many messageLines exist, also needs its bound clamped.